Several composables provide their indication through an unclear accessor, `a35.a.a(...)`. A reader cannot tell which composition local is being overridden. Each of these sites should plainly show that it provides the foundation LocalIndication value, with the behavior left exactly as it is.

In ContentLambda, when the group is not skipped, the code builds a `ProvidedValue` array for `provideCompositionLocalsWithComposer`. The first entry comes from `a35.a.a(Indications.DEFAULT)`, and nothing at that call site names the local it sets. The same pattern occurs in ScreenContent and SheetContentLambda, where the last one passes `Indications.unbounded`. I will replace each call with `androidx.compose.foundation.IndicationKt.getLocalIndication().provides(...)`. I use the fully qualified name so I do not have to touch the imports. I am assuming `a35.a` is the LocalIndication composition local. I still need to confirm that before making the swap, because if it is some other local, the meaning of these screens changes.

The `de8.a.a(null)` entry is just as unclear. I will leave it alone for now, because I have not yet confirmed which local it is. The `48` flag and the lambda key stay as they are. A test should check that content inside this provider reads `Indications.DEFAULT` from LocalIndication.